Several tests and an example each load a video ad with their own copy of the same anonymous load-listener boilerplate: a listener that captures the ad into a field, fails or prints on error, then a busy-wait until the field is set. The copies are starting to differ in how they handle load failures. Loading an ad in a test should be a single short, uniform step that returns the loaded ad.

In NativeVideoAdViewTest, `show` calls `CTServiceVideo.getNativeVideo` with an anonymous `VideoAdLoadListener`. On success it stores the result in the instance field `ad` after a cast to `CTNativeVideo`. On failure it throws an AssertionError with the error message. It then waits with `AdServerFixture.waitUntil(() -> ad != null)`. NativeVideoExample and CTInterstitialActivityTest repeat this pattern. In the example, the failure branch only prints, so a failed load just ends in the wait timing out and the cause is hidden. I'll move the pattern into one generic `AdServerFixture.load` that takes the request as a `Consumer<VideoAdLoadListener>`, so any load entry point works: native, rewarded preload, and probably others. It returns the ad typed to the caller's target, using an unchecked cast.

In this test the `ad` field and its three imports become unnecessary. `ad` becomes a local inside `show`, which is fine as long as nothing else in the class reads the field; I still need to check that. The helper keeps its result in a one-element array rather than a field, because the lambda and the anonymous class need something effectively final to write into. A load failure still throws from inside the callback. Whether that reaches the test thread depends on which thread delivers the callback, so that needs a look; otherwise the failure may only show up as the wait's "timed out". I'll also clean up the temp creative files on exit and close the stale `CreativeCache` instance when it is replaced, since tests that swap contexts leave old ones open. The existing tests pin the behaviour: each must still get a usable ad of the right type.